The playlist manager service has fallen out of step with the playlist loader and playlist expander it uses. Those classes now expose differently named calls and fields, and the expander is keyed by the playlist's folder rather than its title. As a result the service no longer matches the code around it. It should work against the current loader and expander without any change in behaviour. Cached playlists must still be accepted or rejected by age exactly as today, and bundled resource playlists must still expand into the same tracks.

Right now the service calls fetch, hasFailed and lastModified on the playlist loader. It then reads the playlist only when the load was not cancelled or failed and its age passes the check. The age is the start time minus the modification time, and it is accepted when maxAgeMilliSecs is 0 or less, or when the age lies between 0 and maxAgeMilliSecs inclusive. For resource playlists it builds a PlaylistExpander from playlist.id and playlist.title. It copies annotation, creator, info and image onto the expander by hand, then calls addTracks with the file, title, description and track-type arrays before calling build.

The loader now offers open, isFailed and timestamp, and the expander takes id and folder and offers expand. I'm moving to those names rather than adding shims in this class. The same kind of rename runs through the activity and the callback classes, so bridging it here alone would leave the code inconsistent. The age arithmetic and both bounds stay as they are, with timestamp simply taking the place of lastModified. I'm dropping the four field copies along with addTracks. I still need to check that expand, or the expander's constructor, carries annotation, creator, info and image into the built playlist. If it doesn't, those values would be lost from expanded playlists.

A test should pin down the age window: an age equal to maxAgeMilliSecs is accepted, a negative age is rejected when maxAge is positive, and a non-positive maxAge accepts anything. It should also check that a cancelled or failed load yields no playlist. Finally, it should confirm that an expanded resource playlist keeps its id, track count and metadata.